On the forgot-password screen, a failed verification-code request leaves the page stuck: the countdown keeps running, the resend control stays disabled, and the step state may be wrong. The SMS code is not auto-filled after the screen is revisited. Phone numbers starting 16 or 19 are rejected as invalid. These need fixing so users can recover their password.

Right now the getCodeFial callback only calls showBuider(code). When the code was requested from the phone-entry view, the countdown started by myCountTime is left running, the button never goes back to clickable via changetofalse(), and step is not reset, so the next tap goes down the wrong branch. I reset step to 1 only when findpswPhone is visible, because that is the only case where the failure means we are still on the first step. Then I cancel the timer and restore the button before showing the dialog. I also cancel myCountTime in onDestroy so a running countdown does not outlive the activity and call back into it.

The SMS listener is removed in onPause, but nothing puts it back when the user returns. Registering it in onResume keeps the two calls paired, so auto-fill works again after the activity is resumed. The phone regex "1[3|5|7|8|][0-9]{9}" only allows 3, 5, 7, 8 (plus the literal pipe) as the second digit. "1[3-9][0-9]{9}" accepts 3 through 9. Tests should check that a 16x or 19x number passes, that 12x and the pipe character fail, and that after a failed request the button is enabled again and step is 1.